When the spider shoots its web while facing left, the web spawns closer to the spider's body than it does when facing right. The left-facing shot should start clear of the spider's own body, mirroring the right-facing offset so both directions behave the same.

In SpiderEnemy the web's spawn X is computed from facingLeft. Facing right, it adds 0.3f plus width / 100f, so the projectile starts past the body edge. Facing left, it only subtracts a flat 0.3f and ignores the web width. That asymmetry is the bug: on the left side the web body begins partly overlapping the spider and can collide with it or look wrong. The fix is to subtract the same 0.3f + width / 100f when facing left, so the offset is a true mirror. The same lopsided pattern probably exists in Spider2 (using hw) and in SkeletonEnemy's bone throw (0.6f plus boneWidth), and I'll fix those the same way.

I'd keep the existing constants and only make the sign symmetric rather than restructure the spawn logic. spawnY doesn't depend on direction and stays as it is. A test should pin down that for the same x, the left and right spawn X values are equidistant from x, each by 0.3f plus width / 100f.